When two "renew ticket" push notifications arrive for different tickets, tapping each one must open the renewal of its own ticket, not whichever ticket arrived last. Nothing currently checks this, so a regression would send riders to renew the wrong ticket.

The service turns a RENEW_TICKET push into a notification whose content intent carries the ticket id as the long extra "ti", taken from the "ticket_id" data field. A common way for this to break is two PendingIntents that Android treats as equal, for example with the same request code and matching intents under FLAG_UPDATE_CURRENT. Then the second push rewrites the first one's extras, or a shared notification id replaces the first notification. I still need to check how the service builds the request code and notification id. Without a test, nothing stops this from breaking quietly.

I add a Robolectric test next to the existing onNewToken test. It builds the service and delivers two notification-style RemoteMessages with ticket ids "42" and "43", a title, a body, click_action RENEW_TICKET and the "tickets" channel. Each message is sent on its own thread that is joined at once, so they arrive one after another. The test then reads every posted notification from the shadow NotificationManager, gets the saved intent behind each contentIntent, and asserts that the set of "ti" extras is exactly {42, 43}. Comparing sets keeps the test free of any ordering assumption. It also fails if one ticket is lost or if both notifications point at the same ticket.